GetPays and GetNom in VinDatabase return null when there is nothing to list: no wine in the cellar for GetPays, and an empty Wine table for GetNom. Every caller then has to check for null or risk a crash on a fresh or emptied cellar. Both methods should return an empty array in that case, so callers can iterate over the result or take its length directly.

Both methods initialise their result variable to null. They return it early when the cursor count is zero, and the comments next to those returns say so. GetPays queries distinct countries of wines with nbEnCave > 0, so an empty cellar is a normal state and not an error. GetNom does the same for distinct names across all wines, and its early return sits inside a try whose finally closes the cursor. The simplest fix is to initialise both arrays to new String[0] rather than adding null guards at each call site. The early return then naturally yields an empty array, and the non-empty path still overwrites the variable with the real results. I keep the early returns and the finally, and rewrite the comments to describe the new contract.

Callers that currently test for null should probably be looked at. A null check becomes harmless dead code, but any logic that treats null as "nothing to show" needs to check length instead. A test should open a fresh database with no wines and assert that both methods return a non-null array of length zero. For GetPays it should also cover wines that exist but all have nbEnCave of 0.